The email recipient filter, like its sibling adapter classes, names nested types of BaseRecipientAdapter with a dollar-joined spelling such as BaseRecipientAdapter$DefaultFilterResult. The source-level nested types are probably BaseRecipientAdapter.DefaultFilterResult and BaseRecipientAdapter.DirectorySearchParams, so these references likely fail to resolve and the module won't build. The filter should refer to these types by their proper nested names, and its filtering and result publishing should behave exactly as before.

In performFiltering, the filter works out how many slots remain: mAdapter.maxResults minus the size of existingDestinations. Only when that number is above zero does it fetch directory search params through getDirectorySearchParams; otherwise paramsList stays null. It then wraps entries, entryMap, nonAggregatedEntries, existingDestinations, entriesByEmail, entriesWithPhoto and paramsList in a filter result. In publishResults it casts results.values back to that result type and copies the entry map, non-aggregated entries and existing destinations onto the adapter. The declaration, the construction and the cast all spell the types as BaseRecipientAdapter$DirectorySearchParams and BaseRecipientAdapter$DefaultFilterResult. Unless top-level classes with those exact names exist, which still needs a check, none of these resolve. I will change them to qualified member references, BaseRecipientAdapter.DirectorySearchParams and BaseRecipientAdapter.DefaultFilterResult. An import of the nested types would also work, but qualified names match how the other adapter files are being updated.

Nothing about behaviour changes. The limit arithmetic, the null paramsList when no slots remain, and count being set to 1 only as a non-empty marker all stay the same. The same renaming has to happen in BaseRecipientAdapter for TemporaryEntry, DelayedMessageHandler, EntriesUpdatedObserver, DirectoryFilter and DirectoryObject, and in the Honor adapter impl and createTemporaryEntry. The filter's own class name also uses a dollar form, and it is unclear whether other references elsewhere need the same treatment, so I should look. A test should first confirm the module compiles. It should then confirm that publishResults restores the entry map, entry list and seen addresses from a result built in performFiltering. Finally it should check that directory params are requested only when fewer destinations than maxResults have been seen.